The tests for the personal information screen's view models, and for its history, build those view models by hand. They wire fake current-user, interactive and string dependencies around a hand-made repository, and the signed-in user is an arbitrary id. That means they check a graph the app never runs. A change to how the app's Koin modules wire these screens would go unnoticed. I want the tests to obtain the view models the way the app does, signed in as the real test user, with the profile fetched the way the app fetches it. The same behaviours should stay covered: grouping and ordering, the options dialog, history entries, and dialling another user's phone.

Today the test builds `UserInfoViewModel` directly. It passes a `StringResources` stub holding a fresh `Strings()`, a `SavedStateHandle` with userId "42", and `DefaultGetUserInfo` and `DefaultGetUserInfoHistory` over `DefaultGetProfile` on `ProfileTestSetup`'s repository. It also passes an anonymous `GetCurrentUserUseCase` returning whatever id the test chose, and a `GetIsInteractiveUseCase` that always answers true. The profile is seeded with `DefaultFetchProfile` and inserted into the stub server's "profiles" table as a whole new record. Ownership is faked by picking `signedIn` equal to "42" or "7". None of that is how the app assembles the screen, so the tests say little about the real wiring.

I want Koin to resolve the view models: `KoinJavaComponent.get` with `parametersOf(SavedStateHandle(...))` for the userId. That goes after `Started.mainScreen()` has started the app signed in. Other test files in this area are moving the same way, to `Started.server()` plus `Started.mainScreen()` and an `InMemoryProfileStore` rule instead of `ProfileTestSetup`'s start/stop. I'll follow that. The rule replaces the `@Before`/`@After` pair. `Started.server().use { }` closes the server per test. `Started.waitUntil` and `Started.idle()` replace the local Looper-idling loop and the direct `shadowOf` call.

Because the signed-in user is now whoever the app signs in as, probably "11", I can't invent profiles freely. Instead I look up the existing row with `server.store.find("profiles", "id", userId)` and attach `user_info` (and `user_info_log`) to it. The "another user" case then needs a profile that already exists in the stub server and isn't the signed-in one. I'll use "12"; that row needs checking in the server's seed data. Before asking for the view model I fetch the profile through the Koin-provided `FetchProfileUseCase`, as the app would, so the store holds it. I'll fold this into one helper, `viewModel(server, userId, fields)`: seed the fields, start the main screen, fetch, resolve.

The history test was separate and built `UserInfoHistoryViewModel` by hand too. Since both tests need the owner's profile with a log entry, I'll merge the history check into the owner test. After checking groups and the options dialog, I resolve `UserInfoHistoryViewModel` from Koin for "11", call `load()`, and wait for logs. That drops the `isLoading` assertion. The loaded logs are the point; the loading flag was incidental and may vary with timing under the real graph.

There is an ordering concern. The log must be on the server row before the fetch runs. So in the owner test I add `user_info_log` first, then call the helper, which adds `user_info` and fetches. `Started.mainScreen()` must come before `FetchProfileUseCase` is resolved, since Koin is started by the app. Stray coroutine failures from the real app's startup might surface. I'll watch for that but won't pre-empt it here.

The other assertions stay as they were. For the owner: `isConsumer` and `showHistory` are true, the sections are ordered Contact then Work, and within Contact the titles are Mail then Phone, ordered by `order`. Selecting the Work field opens `showOptsDialog` with "Office" selected. The history shows "Phone changed". For another user: neither flag is set, and selecting the phone emits `UserInfoEffect.OpenIntent` with `ACTION_DIAL` and "tel:600111222", without opening the dialog. These pin both the real ownership check against the signed-in user and the real interactive use case, which the old stubs hid.